The order project list screens need to keep up with the reworked payment detail screen and tab selector. Tapping a paid item must still open its payment detail, and reading the selected tab must still drive the list filters. Without this, the project no longer builds.

Today the item click handler checks `paymentStatus == 1`. When it matches, it opens `PayinfoDetailAct.start` with the item id and order id. Otherwise it opens `OrderDetailAct.start` with the order id. When loading, it reads `selectTitle.selectPosition` with Kotlin property syntax to choose among three boolean filters. Tab 3 sets the first, tab 1 the second, tab 2 the third, and any other tab sends all false.

The payment detail screen's entry point is probably now named `launch`, and the selector probably exposes its position as a plain `getSelectPosition()` function, which Kotlin won't read with property syntax. I could add a `start` alias on the detail screen instead. I'd rather keep a single entry point and update every caller. `OrderProjectListSearchAct` and `OrderProjectPaidListAct` change the same way, and any other callers still need a look.

The arguments and tab mapping stay as they are. A test should pin three things: a status-1 item opens payment detail with both ids, other items open order detail, and each tab still sends the same flags.